Left-clicking the tray icon does not reliably open the Swing menu. On platforms that report both press and release, the menu opens and then closes right away. A left click should open the menu and leave it open. A second click should still close it.

Right now the mouse listener on the tray icon calls maybe for both mousePressed and mouseReleased. maybe queues a showMenu call whenever the event is a popup trigger or a left-button event. Because showMenu toggles, a single left click sends two calls, one on press and one on release. The first opens the menu and the second closes it. The existing comment even states that an extra call closes an open menu, so the bug follows from the design. I still need to watch both press and release, because isPopupTrigger fires on press on some platforms and on release on others. My fix is to let the left button through only when the event ID is MOUSE_PRESSED, and to leave the popup-trigger path as it is.

The comment has to be updated to say why the left button acts on press only. The end-to-end helper clickMenu currently sends only a press, which hides the bug. It should send a BUTTON1 press followed by a release, then check that the menu row can still be found and clicked. That pins down that the release no longer closes the menu.